The main screen's action bar has no items, so users of the free guide have no in-app way to find the paid version. The action bar should show a store entry that opens the paid app's Play Store page when tapped.

Right now MainActivity.onCreateOptionsMenu returns true but inflates nothing, so the action bar stays empty. That is the whole gap on the activity side: R.menu.menu_main with an action_main item probably needs to exist, along with an action_main string for its title. Tapping the item then has to fire an ACTION_VIEW intent at the paid app's Play Store URL. The tap handling probably lives in BaseActivity or in onOptionsItemSelected, and I still need to check that. I'll inflate the menu resource instead of building items in code, because that keeps the title and visibility in XML.

The test should confirm three things. First, the rendered ActionMenuItemView for R.id.action_main exists and shows the action_main string. Second, tapping it through the Screens.tapMenuItem helper starts exactly an ACTION_VIEW intent. Third, that intent's data string is the paid package's store URL. Checking the exact URL catches a typo in the package id.